The sync error handling compares and returns bare numbers such as 10000, 10024, 10028 and 1001 throughout. Nothing in the code says what each one means, and the same values are repeated across the error manager, the HealthKit service, the home screen and the device utilities. Adding or renumbering a code means finding every copy, and a typo cannot be caught. Each code should be referred to by a descriptive name from one shared place. The messages shown, the help pages opened and the codes returned must stay exactly as they are today.

In this manager, `pollErrorCode` returns 10000 when the queue is empty or the poll yields null. `getErrorMessage` switches over about twenty five-digit literals plus 1001 and maps each to a string resource. The default branch sits in the middle of the switch and returns the generic sync message. `showHelpForError` and `isHandledError` repeat many of the same literals to pick a help page id (301, 320, 321, 322, 305), to open the health app for 10028, or to report that a code is handled. The meaning of each code survives only in the string resource it maps to. The same numbers appear in the HealthKit service callbacks, in the home fragment checks, and in `DeviceUtils.checkDeviceSupport`.

I want every literal replaced by a named constant. The sync codes go in `SyncErrorCode`, with names like `SUCCESS`, `NO_SLEEP_ERR`, `ERR_HEALTHKIT_AUTH` and `SYNC_SLEEP_HEARTBEAT_TIMEOUT`. I'm treating 1001 separately. It is the HealthKit permission result that the service checks as `resultCode`, so it probably belongs with the connection states as `DeviceConnectState.ERR_PERMISSION` and not among the sync codes. Keeping the two namespaces apart also makes it visible that `isHandledError` accepts codes from both sources. Some names are misspelled (`HEALHKIT_ERR`, `DEVICE_VERION_LOW_ERR`). I'll use them as they are and not rename anything in this step.

An enum is tempting, but these codes cross callback boundaries as plain ints through `onFailure(int, String)` and `onResultSyncState`. An enum would force a conversion at every one of those edges and change public signatures. Plain `static final int` constants keep every signature and every stored value the same. They also still work as switch labels, which requires compile-time constants. If `SyncErrorCode` ever held a non-constant field, the switch would stop compiling, so that has to hold. Two constants with the same value would also fail the switch as duplicate labels, which is a useful guard.

The main edge case is behaviour drift. Each constant must equal the literal it replaces, or a case quietly falls to the default message. The oddities stay as they are. 10009 and 10028 both show the heartbeat-timeout string. 10013 and 10019 share `NoSleepData`. 10029 has a help page but no message case. 10028 opens the health app yet returns false, and 10015/10014 open help 301 but return false. I'm not fixing any of that here. The comments that cite 10000 or 10028 are still accurate, since the values don't change, so they can stay.

Other call sites have to move in the same sweep, or the refactor only half lands. That means the HealthKit service failure paths (10024, 10020, 10005, 10028, 1001), the home fragment's checks against 10000, 1001, 10024 and the no-data codes, and `checkDeviceSupport`, which returns 10016, 10015, 10021, 10025 and 10000. Other literal uses may remain elsewhere in the project, so I still need to search the codebase for them.

A test should pin the mapping. For each former literal, `getErrorMessage` must return the same resource string as before. An unknown code must get `err_sync_default`. `showHelpForError` and `isHandledError` must return the same booleans and start the same help ids. `pollErrorCode` must return `SUCCESS` (10000) on an empty queue and again on a second poll after a single `setErrorCode`. A small assertion that each constant equals its historical number would catch any typo directly.